In the meeting access-control aspect, every ownership check (for the setters, notify, cancel and delete) invokes Person's access check on the owner's name by hand, on a join point it builds itself, and then reads the name through the normal call to Person.getname. That call is already woven, so Person's check runs twice per comparison. The hand-built join points also carry hard-coded source line numbers, a class looked up by name, and a file name. I want each ownership check to run Person's check exactly once, through the ordinary call, with the same allow and refuse outcomes as today.

Right now, when a caller's roles fall under the SystemUser hierarchy, each ownership branch gets Person_ACAspect.aspectOf(), builds a JoinPoint with Factory.makeJP from one of seven static parts, and calls personAspect.beforeGetName(_ownerPerson, jpNew) directly. Then it compares _callerName to _ownerPerson.getname(). The static parts come from a static initializer. It creates a Factory for "Meeting_ACAspect.aj", resolves "meeting.Meeting_ACAspect" with Class.forName, and describes each part as a call to person.Person.getname() returning String and declaring Exception, with a line number baked in. The initializer's own comment says those numbers do not affect which check runs.

The trouble is that getname is itself a woven call, so Person_ACAspect's advice already fires when the comparison reads the name. The explicit beforeGetName call just runs the same check a second time, before the real one. That makes every check do twice the work. Any logging or counting in Person's check sees a doubled call. And the hand-made join point is not the real one: it passes the aspect instance as the this-object, and it records line numbers that point at positions in this file that drift whenever code moves. The seven static parts are identical except for those numbers, so that state carries no real information.

I thought about keeping one shared static part and dropping only the duplicates. That would still call the advice by hand, still depend on Class.forName and a file-name string, and still double the check. The simpler route is to rely on the woven call alone. So I'm deleting the aspectOf lookup, the makeJP and beforeGetName lines in each branch, the seven StaticPart fields, the static block, and the now-unused imports of Factory and Person_ACAspect. I'm leaving the JoinPoint import alone because other parts of the aspect probably still use it; that needs a quick check when I compile. I'll also rewrite the comment in the setstart branch so it says the check now runs through the woven getname call. Its points about what happens if that check throws, and about the case-sensitive String.equals, stay true.

Ordering matters. The old code ran Person's check before calling getname, and the woven advice runs right before getname executes too. So a throwing check still propagates before the name comparison, and the outcome doesn't change. The caller's name is still read first, and the owner is still read from self.owner before the set runs, so setowner still checks the caller against the current owner. The comparison and its early return are unchanged in every branch.

There's one thing to confirm. The woven advice has to match a call to getname made from inside this aspect's own code. If Person_ACAspect's pointcut excludes calls that come from aspects, for example through a within or adviceexecution guard, then dropping the manual call would silently skip Person's check. I need to read that pointcut before relying on this. A null owner, or a null caller.name, would still fail at the comparison as before; I'm not changing that here.

A test should pin down four cases. A SystemUser-hierarchy caller who owns the meeting gets through each guarded operation. A caller who does not own it gets refused. When Person's check on getname throws, the exception reaches the caller and the comparison never runs. And Person's check fires exactly once per ownership comparison.